Signing in with a password does not work reliably. From the OTP screen a user can switch to "login with password", enter their number and password, and get a successful answer from the server, yet the app does not always act on it: the session may not be saved and the login screens may not close. Successful password login must save the access token, close the password screen with an OK result, and pass that result back through the OTP and login screens. A refused password must show the server's message, save no session and leave the screen open.

The password screen sends the number and password through `getLogin` in `WeLoginModuleRemoteDataSource`. That function starts a coroutine, runs the call through `service.callApi(_loginDataEvent)`, and only clears the event inside `handle`, after the call has finished. The comment there says so, and also says the other calls clear their event before they launch. `callApi` is given `_loginDataEvent`, so it probably publishes the result into that event itself. If so, `handle` then runs `_loginDataEvent.emit(null)` straight after and overwrites the result. Whatever watches the event on the password screen may then see only the null, or see the result for a moment before it is wiped. That fits the symptom: the server accepts the password but the screen neither saves the token nor finishes.

The fix I want follows the pattern the comment already describes for the other calls. I move `_loginDataEvent.emit(null)` out of `handle` so it runs before `CoroutineLauncher.launch`. That clears any stale result from an earlier attempt before the new request goes out, and lets the result `callApi` publishes stay in place. I don't want to add special guards to the observer, such as ignoring nulls or delaying the read. The producer is what breaks the order, and matching the other calls keeps the data source consistent. The rest of `handle` stays as it is: a `NonValid` state still sends its message to `mApiResponse`, and `Unknown` keeps its existing branch. So a refused password should still reach the screen as a message.

Clearing before launching also covers a repeated attempt. After a refusal, the event probably still holds the failed reply. Resetting it at the start of the next `getLogin` means an observer that attaches or re-reads during the new request does not act on the old failure. I still need to check whether the password screen's observer treats null as "do nothing", because it will now see null at the start of every attempt rather than at the end.

Nothing outside the data source should need to change for this. The screens already handle a successful login by saving the session and finishing with `RESULT_OK`, and the OTP and login screens already forward that result. But that whole path has no test coverage, so I am adding tests to `LoginFlowTest` that exercise it from start to finish against the mock server.

I'm adding two helpers so both tests share the navigation. One fills the phone number on `WeLoginActivityV2`, answers `/shield/user/send-otp`, taps the OTP button and builds the OTP screen from the intent it starts. The other taps `tvLoginWithPassword`, checks that the started component is `WeLoginWithPasswordActivityV2`, and builds that screen. Both return the intent along with the activity, so the tests can feed results back later.

The success test should pin down four things. The phone number carries over into `phoneInput`. The login button becomes enabled once a password is typed. The `/shield/admin/v3/login` request body contains the number and the password. After the reply, the screen finishes with `RESULT_OK` and `SessionManagement.instance.loadAppToken()` returns the access token from the reply. It then delivers `RESULT_OK` to the OTP screen and to the login screen and asserts that each one finishes, with the login screen's own result set to OK. The refusal test answers with `success:false` and the message "Invalid password". It waits for that text as a toast, then asserts the screen is not finishing and the stored token is still empty. That needs `assertFalse` imported alongside the other assertions.